When a PDF signature carries no CRLs, the CMS that gets rebuilt for it (for example, the detached signature produced after adding revocation data) silently drops any OCSP responses that were added. That happens both in the CMS container and in the PDF CMS data class. A signature validated only through OCSP therefore ends up with no revocation information embedded. That undermines long-term validation and the advanced PDF profiles. The OCSP responses should be written into the revocation-info set whenever there are any and embedding was requested, even with zero CRLs. A regression test should cover this.

Today both builders of the revocation set gate everything on the CRL list. In ContainerCMS, buildCrls only enters its body when crlStructures is non-empty. In DadosCMS, buildCrlSet only does so when crlEntries is non-empty. Inside that block, each method copies the CRLs into a vector and, when asked, appends the OCSP responses. The comments even say it outright: OCSP is written only if at least one CRL exists, and otherwise the method returns null. So a signature with no CRLs and one or more OCSP responses gets a null set, and the OCSP data vanishes from the output.

The cause is simply that the guard is too narrow. The OCSP-appending logic already lives inside the block and does not depend on there being CRLs. It walks the CRL list, which may be empty, and then adds the other-revocation entries. So the fix is to widen the condition. The block should run when there are CRLs, or when embedding OCSP was requested (addOCSPinCRL / embedOcsp) and the OCSP list (ocspResponseStructures / ocspResponseAsn1) is non-empty. The null return must still happen when there is nothing at all to write. Returning an empty set would put an empty crls field into the SignedData, which is probably undesirable. I also don't want to move OCSP somewhere else, such as unsigned attributes, since callers already expect it in the revocation-info choices.

Edge cases: if OCSP is present but the flag is false, the result must stay null when there are no CRLs, which is what the flag-qualified condition keeps. If both CRLs and OCSP exist, the behaviour is unchanged. I'll update the Javadoc and inline comments in both classes so they no longer claim OCSP needs a CRL. Both implementations have to change together, because the PDF path uses DadosCMS while other code uses ContainerCMS. Whether any caller relied on the old null result with OCSP present still needs a look, but that seems unlikely to be intentional.

For the test, I'll add it to VerificacaoCompletadorPdfTest. I need a real, successful OCSP response for the test signer, and I'll build it with BouncyCastle. That means a SHA-1 digest calculator for the CertificateID, a JcaBasicOCSPRespBuilder keyed with the test CA's public key, and a GOOD status for the signer's serial number. The response is signed with SHA256withRSA using the CA's private key, wrapped in a SUCCESSFUL OCSPResp, and parsed into RespostaOCSP. I'll keep this in a small private helper so later tests can reuse it.

The test itself signs a one-page PDF with Perfil.BASICA, which should carry no CRLs. It extracts the CMS contents of the first signature and loads them into a DadosCMS. Then it adds the OCSP response, calls generateDetachedSignature, and parses the result with CMSSignedData.

The assertion should pin down exactly one entry under CMSObjectIdentifiers.id_ri_ocsp_response via getOtherRevocationInfo. That shows the response lands in the right place and is not duplicated. Checking only for a non-null set would not catch a wrong encoding.